In the clear-icon extension for EditText, the anonymous TextWatcher's two empty callbacks use the meaningless parameter names p0–p3. These should be renamed to match the TextWatcher contract, so that readers can tell what each argument means. Behaviour stays unchanged.

In bindClearIcon, the anonymous TextWatcher implements beforeTextChanged and onTextChanged as empty bodies, with parameters named p0, p1, p2 and p3. Only afterTextChanged does any work: it calls setClearIcon based on whether the Editable is empty. Nothing reads the placeholder names, so this is purely about readability. Anyone extending these callbacks later would have to look up which Int is "count" and which is "before". I'll rename them to match the framework contract. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The two argument orders differ, so I have to map each position carefully rather than copy one list to both.

I could delete the empty overrides, but TextWatcher is an interface, so all three methods must stay. Kotlin parameter names don't change the JVM signature, and the bodies stay empty, so behaviour is identical. No other code has to change, and a test would add nothing beyond confirming the clear icon still toggles on empty and non-empty text.